The face attendance screen, and several other activities in the app, still cast the result of every findViewById call explicitly, for example `(TextView) d.findViewById(...)`. With the compile SDK and support libraries the project now uses, these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that matter and clutters the view-binding code. The wanted outcome is view lookups that carry no unneeded casts and no longer produce redundant-cast warnings. The screens must behave exactly as they do now: the same views, the same dialogs, the same listeners.

Today Face_Attendance wires up its popup by calling localView.findViewById for progressbar, blinktext, threshold, tvKeepFaceInCircleMsg and fps. Each result gets an explicit cast to ProgressBar or TextView. The two face-not-detected dialogs do the same for retry, attempt and image, casting through Dialog.findViewById. The failed-attempt mobile dialog casts edt_mobile_number to EditText and buttonSubmit to Button. These casts date from when findViewById returned a plain View. Since API 26, View, Dialog and Activity declare findViewById as generic: it returns `<T extends View> T`, and the compiler infers the type from the assignment target. The casts do nothing now, and the tooling reports each one.

The fix is to drop the cast and let inference do the work. The assignment target already names the type, either as a field type or as a local declaration such as `TextView retry`, so the inferred type matches what the cast said. I don't need to touch field declarations or add `var`. Whether the fields keep their current types still needs a look in the declarations, but nothing requires changing them.

There is one behavioural subtlety. With a cast, a wrong view type in the layout throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so failure behaviour is the same in practice. Null results are unchanged either way. Where a lookup result is only used as a View, like the close, login and clearButton listeners, there was no cast to begin with, and those calls stay as they are. I should also keep every cast where no typed assignment target exists, for instance a result passed straight into a method. Removing a cast there could change overload resolution or fail to compile.

The same cleanup belongs in the sibling screens so the warning goes away project-wide rather than piecemeal. That means Face_SignIn (tvTimeOut and the failed-attempt dialog), VolunteersFeedbackTypes_Activity (toolbar, list views, the ViewHolder fields, the crop dialog), and Home_Secretariat_Activity (toolbar, navigation header, drawer, the download progress dialog). Other files probably carry the same pattern and should get the same treatment. Before relying on the generic signatures I need to confirm that compileSdkVersion is at least 26.

No runtime behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in these files. An instrumented smoke test that opens the face attendance flow, triggers the retry dialog and the failed-attempt mobile dialog, and asserts that the attempt label and submit button are found and respond would pin down that the lookups still resolve to the right widgets.